The Huawei native ad classes, NativeBig among them, wrap their findViewById results in explicit casts such as (MediaView) that the compiler already infers. This clutters the code and triggers redundant-cast warnings. The code should be tidied without any change in how ads render or behave.

In NativeBig, the media view is looked up by resource name ("mar_paster_img") and cast to MediaView before it is passed to mContainerView.setMediaView. The same pattern appears in the banner, big-ad, "more" and splash classes. findViewById is probably generic against the compile SDK in use, so the target type is inferred from the setMediaView parameter. That makes the explicit cast redundant. Once it is gone, the MediaView import has no other use in this file, so I remove it too.

The behaviour does not change. The inferred conversion still checks the type at the call. If the layout's view is not a MediaView, it still throws ClassCastException, and a missing id still yields null, which then fails at getMediaView(). I do not add instanceof checks, because that would change behaviour beyond a cleanup. The comments in sibling classes that mention the MediaView cast need rewording to say "lookup". A build with no new warnings and a normal render of a big native ad are the checks worth making.